A name recorded in the song maker never shows up in the home page's recordings list after going back, so the user can't find or play it there. The list should pick up the new recording on return, and tapping its row should open that file. Tests for this must also pass together, even though each test gets its own external storage.

When MainActivity stops recording, it sets music2Path and music2FileName, but nothing tells HomePage. HomePage rebinds its list from HomePage.ringtones when it resumes, and those entries are bare names. So the fix in MainActivity is to add the file name, without ".mp3", to that list. The new HomePage test then records, presses back, resumes home, checks the row text, and clicks the row. The click should send an intent whose data path ends in "/Recordings/<name>.mp3".

Clicking the row goes through a FileProvider. FileProvider caches each authority's roots in a static sCache that lives for the whole JVM. Robolectric gives every test a fresh external storage directory, so a root cached by an earlier test points at the wrong place. The recordings test probably already runs into this. FileProvider has no public way to reset that cache, so I'll add a shared helper to Screens that clears sCache by reflection. Both tests will call it before they share or play a file. Because the helper throws ReflectiveOperationException, the callers' throws clauses widen to Exception.